Several job tests repeat the same opening: they prepare the host, place the device at the test coordinates near Annecy, and walk through onboarding before they reach the screen they actually test. Each of them also carries its own copy of small helpers. The setup should live in one shared place, so that every test starts from the same state and a change to the opening is made once.

In TourInProgressJobTest, startTheTour currently calls Host.prepare, then Host.setLocation with FirstStartJobTest.LATITUDE and LONGITUDE, then walkOnboarding(app, true), and only then launches TourDetailsActivity for tour 301. TourStartJobTest, LudicTourJobTest, FavoritesJobTest and probably the poi test open with the same three calls. The opening belongs next to launch, texts and nextScreen as a static helper in FirstStartJobTest, named startNearAnnecy(app) and returning the home activity. That way, callers that need home, such as TourStartJobTest and FavoritesJobTest, can keep it. I prefer this to a JUnit base class or rule because the tests already share helpers through static imports, and a base class would make every test inherit state from it.

Here I only swap the three calls for startNearAnnecy(app) and change the static imports: startNearAnnecy comes in and walkOnboarding goes out. This test ignores the returned activity, as it ignored walkOnboarding's. Elsewhere, the private find copies and the fixed 40-pass idle loops move into shared helpers too (find in FirstStartJobTest, Host.settle). The existing assertions should keep passing unchanged, which pins down that the new helper leaves the app in the same started state as the three-step opening.